The quick sign-in form, which takes the store account together with a cashier number and cashier password, has no test in the account login test class. Only the ordinary account sign-in is covered. What is wanted is coverage showing that a quick sign-in against the back office lands on the cashier login screen and passes along the cashier who was entered. That handoff is the point of the quick form, and a regression in it would otherwise go unnoticed. The teardown should also keep working for a test that never builds the shared activity controller.

Right now the test class builds its own controller for the ordinary account login screen and always tears it down in tearDown with pause, stop and destroy. The comment there explains why: the Otto bus outlives the test, so the screen has to come off it. The existing tests call signIn, which goes through the normal form, and then check whether the next screen is the industry selector or the cashier login. Nothing exercises AccountLoginQuickActivity.

I want a test that starts a BackOfficeServer on port 0 and points ApiConfig at its base URL. It sets the industry code in both AppSettings and AppConfig so the quick screen has no reason to send us to the industry selector. Then it builds the quick activity with its own ActivityController, fills the account, cashier and cashier password fields by their ViewIds, and taps the login button through the existing tap helper. I could reuse the shared controller field, but it is typed for the other activity, so a local controller is cleaner. That local controller needs to be destroyed right after the tap so the quick screen also comes off the bus. And because this test may never set the shared controller, tearDown has to guard against null.

The assertions should pin down two things. First, the next component is CashierLoginActivity, with the latest toast used as the failure message so a rejected login explains itself. Second, the "cashier" extra on that intent equals the cashier number that was typed in.